When a user toggles a notebook link on a subscription link and the save request then fails, the item still shows as linked or unlinked locally. The failed change is then not sent again on the next save. The local state should change only after the server confirms the save, so that failures are not hidden and can be retried.

At the moment, when the user toggles a link, the code calls subscriptionLink.setNotebookLinked(newLinkFlagValue) right away and also records the value in subscriptionLinkFlags. The comment there says the flag is kept even if the save fails. So after a failure the model already holds the new value. Any later comparison against the current flag probably treats the change as done, and it is never sent again. My fix is to stop writing the flag at toggle time and only collect the pending value in subscriptionLinkFlags. In onComplete, after the success log, I iterate over the map entries and apply each value with setNotebookLinked. Only then do I clear isLoading and fire saveSubscriptionLinksSuccessfulEvent, so observers of that event see updated models.

Because of this, anything that reads isNotebookLinked to render the toggle state before saving probably needs to consult the pending map instead, and I still need to check that. I also need to confirm that the map is cleared after success and kept after an error. A test should pin down two things: a failed save leaves the local flags unchanged, and a successful save applies every pending value before the success event fires.